Restoring a backup from a file leaves the file's stream open after reading. Once the reader is closed properly, a failure while closing is an I/O error other than file-not-found. The settings screen should still report any such failure to the user with the usual "failed to handle file" toast, not crash.

In SettingsFragment the restore path calls into the user-data reader and catches only FileNotFoundException, showing the data_failed_handle_file toast with the file name. UserDataFile.read currently declares only FileNotFoundException, because opening the stream through the content resolver is the only checked failure. It never closes its InputStreamReader, though. I'm fixing that by closing the reader after parsing, and close() can throw a general IOException. So read now declares IOException, and the catch here has to widen to match or the fragment won't compile.

Widening to IOException still covers FileNotFoundException, since that is a subclass, so the existing missing-file message stays the same. It also covers close errors under the same message, which seems right. I'm swapping the import accordingly. One thing still needs a look: any Gson parse exceptions are unchecked and still aren't caught here. A test should check that an unreadable URI produces the toast and not a crash.